The view binding classes look up child views through an unclearly named helper, `v_2.v`. A few classes, such as ActivityControlBinding, use `ViewFinder.findChildView` instead. I want every binding class, ActivityEyePageBinding included, to look up views through the same standard AndroidX view-binding lookup. That keeps the bindings consistent, readable and tied to the library.

In ActivityEyePageBinding's bind method, the root is cast to a LinearLayout and kept as layout_main. The RecyclerView under R.id.rv_list is then fetched with `v_2.v(rootView, id)`. The binding is built only when that lookup returns non-null. It is unclear what `v_2` is. Relying on it ties the generated-style bindings to an odd local helper. The other classes already mix it with `ViewFinder.findChildView`. I'm moving all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup for this job. I'm not keeping either of the two ad-hoc helpers.

The change is mechanical: import `androidx.viewbinding.ViewBindings` and swap the call. The cast, the null check and the control flow stay as they are. The replacement should also return null when the id is absent, but I still need to confirm that `v_2.v` behaves the same way. The viewbinding artifact has to be on the module's classpath. I also need to check what else still references `v_2`, or whether it can go. A test should inflate the layout and check that rvList is found. It should also check that a layout missing rv_list still takes the missing-view path.